Two tests in the share tests open the Sina Weibo compose dialog in exactly the same way. Each calls share on the Weibo item, waits for an alert dialog, then takes the latest one. The duplication makes the tests harder to read and means a change in how the dialog appears has to be fixed in two places. I want the tests to read as what they check, with that shared setup written once. Test behaviour should stay the same.

Right now both sinaWeiboSignsInAndPostsTheConfirmedTextToTheTimeline and cancelPostsNothingAndTheShareMenuCancelCloses open the first article through ReaderTest. They then repeat the same three steps: share(reader, R.id.share_sina), waitFor on ShadowAlertDialog.getLatestAlertDialog() being non-null, and fetch that dialog. I'll move those steps into a private static helper that takes the EssayContentActivity and returns the AlertDialog, with a short doc comment. The comment says it is the compose dialog the Weibo item brings up once signed in. I'm putting the shared steps in a helper instead of a @Before method because the two tests go on to do different things. The helper also keeps the reader in each test's hands, since both still need it for the token lookup in shared preferences.

The helper should behave exactly like the inline code. It is the same share call, the same wait, and it returns the same latest dialog. The title assertion, the negative-button click and the wait for the dialog to close stay in the tests. If the dialog never appears, waitFor still fails inside the helper just as before. The update tests have the same repeated pattern around the version offer and probably want the same treatment. Nothing new needs testing here. The existing tests are the check, and they should still pass unchanged after the refactor.